In the lead screens, several parameter and local names are misleading. `getLeadStageID` takes a stage name in a parameter called `id`, and its doc comment has to explain that. The spinner adapters are named `countryArrayAdapter`. Rename these so the code reads correctly, without changing behaviour.

`getLeadStageID` in CreateLeadActivity loops over the given list. It compares its second argument case-insensitively against each stage's `getName()`. On the first match it sets `leadStageId` from `leadStageList.get(i)`. The argument is a name, yet it is called `id`, so the Javadoc opens by warning about that. Renaming the parameter to `name` makes that sentence unnecessary, so I'll drop it. I'll keep the rest of the comment: first-hit matching, `leadStageId` left unchanged when nothing matches, and the requirement that `list` line up with `leadStageList`. I'll also keep the current behaviour, including the index coupling, since this is a pure rename.

The same cleanup goes into PersonInformationFragment. There the stage, lead-type and contact spinners each use an adapter called `countryArrayAdapter`. The lead-type and contact loop variables are called `agencyTaskType`, and the parameter in `loadLeadContact` is `contactType`. I'll give each one a name that says what it holds. Callers pass arguments by position, so no call sites need to change. Tests can stay as they are; the existing ones should pass untouched.